Two Compose test classes, ComponentsTest and ComposeSkinTest, each have their own private helper for letting the UI settle, and the two copies have drifted apart: one runs five frames, the other three. Test classes should share one settling step, so that state changes are applied the same way in every test.

ComponentsTest and ComposeSkinTest each define a private settle(). Both loop over Snapshot.sendApplyNotifications(), compose.waitForIdle() and compose.mainClock.advanceTimeByFrame(), then finish with a final waitForIdle(). ComponentsTest loops five times and ComposeSkinTest loops three times. The comment in ComponentsTest gives the reason for the explicit apply notifications. Compose's global snapshot manager keeps the main dispatcher of the first test in the process. State written outside a composition therefore has to be pushed through by hand. That reason holds for every Compose test, so the helper belongs in the shared test utilities, next to installApp and sentBroadcasts.

I am writing it as an extension on ComposeTestRule so each class can keep a one-line private settle() that delegates to compose.settle(). That keeps ComponentsTest's waitUntil(step = ::settle) working without changes. I am taking the five-frame count, so ComposeSkinTest now advances more frames per call. Its assertions should still pass, and the tests need to be run to confirm it. The Snapshot import also has to move out of both test files.